The Cell class, and the scene code around it, is full of unexplained numbers: a 1280×720 screen size used to centre the camera, 770/771 and 770/1 for blend modes, button 1 for the right mouse button, and 1 for centred text. The meaning lives only in comments beside them, and the screen size is repeated across several classes. I want the same behaviour expressed through named values, with the screen size taken from one shared place, so the code reads on its own and a later resolution change does not mean hunting for literals.

Right now Cell centres its orthographic camera with ocam.position.set(1280/2,720/2,0). The right-click listener compares button against 1. draw() sets the blend with raw 770/771, switches to 770/1 for children whose name contains "light", and resets to 770/771 before drawing the label. The label layout passes 1 as the horizontal alignment. Every one of these works, but each needs a comment to explain it, and the screen dimensions are duplicated in Flashlight, LevelScene, PerspectiveScene and Bear.

The numbers are exactly libGDX's own constants. GL20.GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_ONE is 1, Input.Buttons.RIGHT is 1, and Align.center is 1. Substituting them changes nothing at runtime. It lets me drop the comments that only decoded the numbers and keep the ones that explain intent, such as why light* children blend additively and why the blend is reset before labels. For the screen size I route everything through Global.scrx and Global.scry rather than a Cell-local constant, because the same 1280/720 appears in the other classes and one source is the point. An alternative is to read Gdx.graphics or the stage size at runtime, but that would change behaviour on non-1280×720 windows. I want a pure rename.

The main thing to watch is arithmetic type. The old camera line relied on integer division, and the surrounding comment still says it gives 640 and 360. If scrx and scry are ints that holds. If they are floats, the result is the same for these values, but I should confirm their type so the comment stays truthful. Other derived literals remain hard-coded elsewhere, such as the 640 midpoint in PerspectiveScene and the 1150 and 590 border offsets. Those still need a look, because they quietly assume the 1280×720 values.

Alongside Cell, the same substitutions go into Flashlight's bounds, beam centre, black strips and borders, into LevelScene's flip and border drawing, into PerspectiveScene's bounds, right-button check and shift test, and into Bear's centred text. The imports for GL20, Input and Align are added where they are used.

A test should pin down that nothing visible moves. With the default size, the Cell camera sits at (640, 360). A right click hides the phone and a left click does not. Light-named children still draw additively, and the blend is back to src-alpha/one-minus-src-alpha before the label. Labels stay centred within the actor width. A simple assertion that the named constants equal 770, 771, 1 and 1 would also guard the equivalence.